The gallery list screen's result handler is out of step with the other list screens. It reads loader fields and shared group widgets under names that no longer match what the loader and the content activity group expose. It also passes the label data to the wrong activity helpers, and it bases its paging check on the page size rather than the total page count. The gallery should fill its items, labels, menu bar and title the same way the plain, grid and full list screens do, so that "see more" paging and the in-group title and menu behave consistently.

Right now `GalleryListUpdater.run` pulls its data from `loader.activity.loader` using `page`, `items`, `extraItems` and `paging.pageSize`. When the activity already has items or extra items, it calls `CListGalleryActivity.setScreenWidth` with `loader.page`. Otherwise it calls `activity.showPage(loader.page)`. In group mode it writes to `ContentActivityGroup.groupMenuBar` and `groupTitleText`. The sibling runnables (`ListRefreshTask`, `ApplyLoadResultRunnable`, `ListUpdater`, `ContentRefreshTask`) are moving to one vocabulary. That vocabulary uses `cItems` for content items, `lItems` for categories, `actionItems` for labels and menu entries, `pageInfo.totalPages` for paging, and `ContentActivityGroup.menuBar` and `titleText` for the group widgets. The gallery one needs to follow, or it will not line up with the loader and group classes.

Some of these are not pure renames. Passing the label list to a method named `setScreenWidth` makes no sense; the other screens strip label entries when the list is non-empty and show the labels when it is empty. So I want `CListGalleryActivity.removeLabelItems` and `activity.showLabels`, each taking `actionItems`. The menu bar adapter gets `actionItems` in both the standalone and group branches. The paging value in `i` and `k` is compared with `activity.page` further down. That comparison should use the total page count, as `ListRefreshTask` does with `pageInfo.totalPages > page`. A page size would show or hide "see more" by the wrong rule.

I could wrap the gallery's old accessors around the new loader fields instead of changing every read. But every sibling reads the loader fields directly, and keeping two names for the same list invites drift. Direct use it is.

Beyond this file, `CListGalleryActivity` must actually provide `removeLabelItems` and `showLabels`. The gallery's loader must expose `actionItems`, `cItems`, `lItems` and `pageInfo.totalPages`. Both probably need a look. The raw `Iterator` loops and the casts to `ContentItem` and `ActionCategory` stay as they are. For tests, I want to pin down a few things. A first load with empty activity lists should call `showLabels`. A later page should call `removeLabelItems`. Content items should fill `getItems` ahead of categories. "See more" should appear only when total pages exceed the current page. In group mode, the title and menu should land on `ContentActivityGroup.titleText` and `menuBar`. `loaded` should end up false either way.